Throughout the app, view lookups still cast the result of `findViewById` explicitly: `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)`, `(TextView)` and so on. The project's current support library and compile SDK make these casts redundant, and they trigger "redundant cast" lint warnings across the main activity, the login screen and the list adapters. The warnings should go away and the lookups should read cleanly, with no change in which views are found or how the screens behave.

In the main activity, `onCreate` casts `findViewById` results for the toolbar, the `ab_layout` app bar, the drawer and the `nav_view_user` navigation view. The navigation item handler casts again when it fetches the drawer to close it, and the resource refresh path casts when it fetches the navigation view to retitle menu items. Since API 26, `findViewById` is generic and infers its return type from the assignment target. Every one of these casts therefore just restates the declared type of the field or local. I will drop the casts and leave the assignments to infer the type. The ids, the targets and the calls that follow (`setSupportActionBar`, `setDrawerListener`, `closeDrawer`, `getMenu().findItem`) all stay as they are.

A type mismatch that used to fail at the cast will now fail at the implicit cast the compiler inserts, so runtime behaviour is the same. The edge case is an expression with no typed target, such as `findViewById(...).setX(...)`, where inference falls back to `View`. None of the calls I'm touching is like that. The casts on `rootView` to `ViewGroup` and on `getTag()` results are not `findViewById` calls, so they stay. The same cleanup belongs in the login screen and in the search, reporter, issue-detail, notification and schedule adapters. There is no logic to test, so a clean build and a lint pass should be enough to confirm it.